In PartnerView, three properties are misnamed. `anrede` returns the partner number, `geburtsdatum2` returns the partner id and `bemerkung` returns the Kürzel. Callers that match partners by id read `geburtsdatum2`, which looks like a birth date. Each property should be named for the value it holds, so the code is not misread or misused.

PartnerView wraps a PartnerDto and exposes its fields through getters. Three of the getters have names that do not match what they return: `anrede` returns `dto.partnerNr`, `geburtsdatum2` returns `dto.partnerId`, and `bemerkung` returns `dto.kuerzel`. Many view models find the current partner with `single { it.geburtsdatum2 == partnerId }`, and comments in those places repeat the wrong name. I will rename each getter to the name of the DTO field it reads: `partnerNr`, `partnerId` and `kuerzel`. The DTO already uses these names, so this is the obvious choice.

Every use has to follow the rename. That covers the partner lookups, the Bundle argument in ContractDetailFragment, the DebitPartnerDto in PaymentEditViewModel, the `partner?.` checks on advices, the test's PartnerDto construction, and the comments that mention `geburtsdatum2`. PartnerEntry's `anrede` field should become `partnerNr` as well. The remaining uses elsewhere still need a look; the compiler will flag them. Behaviour does not change, so the existing tests only need to compile and pass.